The threat-scan result callbacks implement a callback interface with an unclear name, i.c.t.b, and expose its single method as g. They should implement the standard RxJava consumer interface under its usual method name. That makes the code readable and lets tests invoke the callbacks in the familiar way.

ThreatsLoadErrorConsumer currently implements i.c.t.b<Throwable> and overrides g(Throwable). It turns a load failure into an Error event, using getLocalizedMessage() or falling back to toString(), without touching the screen state. The name i.c.t.b is unclear. It appears to play the role of RxJava's Consumer, because the same shape is used throughout for success and error callbacks. I'll switch it to io.reactivex.functions.Consumer<Throwable> with accept(Throwable), adding the import and updating the @Override comment. The body stays exactly as it is, so behaviour doesn't change.

This has to be done consistently rather than one file at a time. The other consumer classes and actions implementing i.c.t.b or i.c.t.a move the same way, and so do the anonymous objects in MemoryCleanInteractor. Every call site that invokes g directly must switch to accept. ThreatsScanTest calls the error consumer directly, and that test should keep asserting that a bare NullPointerException produces the toast "java.lang.NullPointerException". I still need to check that the subscribe methods accept the new interface type.